Braille translation is spread across separate classes in different packages. The activity uses a DAO from one package, the feedback screen uses a translator from another, and the translation fragment works with yet another sequence type. The goal is one translation component and one translation result type, shared by every screen. Then a sentence is translated, checked and broken into words the same way everywhere, and the behaviour can be tested in one place.

Right now MyActivity imports BrailleDao from com.tutor.braille.core. It builds one from the table in setupDatabase and hands it out through getRegistry(). FeedbackViewModel builds its own Translator from app.braille.data.core and uses its splitWords and getPerfectTranslations. ToBrailleTranslationFragment keeps SymbolSequence lists for candidates. So each screen has its own idea of how a sentence becomes braille, and nothing makes them agree.

I am folding these into a single BrailleRegistry in app.braille.core, with Translation as the one result type. In MyActivity that means swapping the import, the field type, the construction in setupDatabase and the return type of getRegistry(). The field name brailleDao can stay, to keep the change small. The interface that declares getRegistry() probably also needs its return type changed, and every caller of it needs a look.

Tests should fix the main behaviour. Contractions are used only where the word position allows, so "can" is contracted as a whole word and not inside "candy". A category that is switched off is left out. A typed answer is matched case-insensitively. splitWords keeps punctuation and gives an empty word between doubled spaces. A Translation saved with Gson resolves back into the same word count.